The "–" and "+" step buttons on each side of the number picker scale only with the picker's height. Their width does not follow the screen. When the pages switch to their light typeface, the glyphs can come out too big or too small for the space they sit in. The buttons should take a fixed share of the screen width, and their labels should fit within it.

Right now ValuePicker sets stepSize to a quarter of the height, uses it as the label text size, and gives each step button a width of twice that. The number field is already sized from screenWidth, at half the screen, with its text fitted through activity.fitTextSize. The buttons ignore width entirely. On a wide, short picker they look cramped, and on a narrow screen the three views may not line up with the screen. fitTextSize is also moving to measure in the light typeface, so the button labels should go through it just as the field does.

I'll make each button 20% of the screen wide, which with the field's 50% leaves some slack. The label size becomes the largest size up to a quarter of the height at which "+" is no wider than half the button width. Because fitTextSize returns a float, stepButton's textSize parameter changes from int to float. I fit with "+" for both buttons, on the assumption that the en dash is no wider, though that probably deserves a check. A test should confirm that both buttons are 20% of the screen wide and that the label never measures wider than half a button.